Across the app, every call that needs the application context writes `STMainApplication.getInstance() as Context`, and each such file imports `android.content.Context` only for that cast. The cast is probably redundant, so it clutters call sites, likely draws "no cast needed" warnings, and suggests the returned type is uncertain when it isn't. I want these call sites, including the manual-sequence drag adapter, to use the application instance directly and drop imports that become unused. Behaviour must not change: the same colours and drawables as today.

In `STManualSequenceRecyclerAdapter`, the touch helper's `onRowClear` resets the row background to `R.color.appBackground` through `ContextCompat.getColor`. The view holder's binding picks the drag icon by position: `ic_drag_down` for position 0, `ic_drag_up` for the last row, and `ic_drag` for the rest, each tinted with `R.color.colorSubtitle` through `STUtils.changeDrawableColor`. Every one of those calls casts `STMainApplication.getInstance()` to `Context`. The same pattern shows up in several view models, a fragment and a text watcher that read tokens, shared preferences and drawables. The cast only makes sense if `getInstance()` returns something the compiler can't already treat as a `Context`. It is probably typed as the application class, which is a `Context`, so the cast adds nothing.

Before I remove it, I need to check the declared return type of `getInstance()`. If it is nullable, dropping `as Context` turns a cast that throws on null into a nullable argument, and the code won't compile. So I'll confirm it is non-null, or make it so, rather than adding `!!` at each site. Once the cast goes, `android.content.Context` has no other use in this adapter or in most of the related files, so those imports go too. Where `Context` is still referenced elsewhere in a file, the import stays. I'm only removing the cast, not moving call sites to a view's own context, because the fragment's comment says the application context is used deliberately so the code also works when called from a broadcast receiver.

This is a type-level cleanup, so the build is the main check: no cast warnings and no unresolved `Context`. A test should confirm the drag icons for first, last, middle and single-row lists, and the background colour on row clear, are the same as before.